The schema migration for the single-line flag is built on an internal, opaquely named interface and accessor (N.c_2, l.a). That makes it hard to read and tied to internals. It should be written against Realm's public per-object migration API while still forcing isSingleLine to false and isPortrait to true.

Right now SingleLineMigration implements N.c_2, and its a(l realm) method calls realm.a("isSingleLine", false) and realm.a("isPortrait", true). The names don't say what they do, and the class leans on whatever app.language.N and l are. The sibling migrations, DocumentFlagMigration and OfflineKeyMigration, have the same shape and are moving together to RealmObjectSchema.Function. OfflineKeyMigration drops a hand-rolled copy of Realm's string-column type check in favour of getString. This class should follow for consistency, implementing apply(DynamicRealmObject) and using setBoolean.

The values stay fixed, ignoring whatever data is already there, as the doc comment says. The constructor still takes a MigrationHelper it doesn't use, which I'm keeping so callers don't break. Whoever registers these functions probably has to call them through the schema's transform now, so those call sites need a look. A test should run the migration over objects with mixed existing values and assert that every object ends with isSingleLine false and isPortrait true.